In the question list screen, paging to load more breaks in three ways. A failed request or a debounced fast trigger still advances the page, so results get skipped. Loading keeps being offered after the last page. A refresh leaves stale rows on screen until new data arrives. Paging should stay consistent.

Right now errorListener and endListener both set isLoad to true unconditionally. So after any response, even a short final page, the fragment still allows another load-more. The page counter is probably bumped before httpDate is called. When the request fails, or when Utils.isFastClick() makes httpDate do nothing, pageno stays advanced. The next attempt then asks for the page after the one that never loaded. onRefresh clears list but never tells the adapter, so the view keeps showing old items it no longer has data for.

My fix is to undo the increment in both paths. On error, if pageno > 1, I step it back. In the fast-click branch I step it back and also stop the swipeLayout loading indicator, which would otherwise spin forever. I only re-enable loading in endListener when list.size() >= pageno * pagenum, meaning the last page came back full. That is a cheap way to detect the end of the data without a count from the server. One edge case: if the total is an exact multiple of pagenum, one extra empty request still happens. The error path also sets isLoad to true, so retries keep working. In onRefresh I call adapter.notifyDataSetChanged() right after list.clear().

Tests should check four things. A failed page-2 request retries page 2. A short page stops further loads. A rapid double trigger does not skip a page. A refresh empties the list on screen at once.